The diagnostics screen mislabels the Fly12 CE's video format when the camera records in HDR. That setting is its fourth format, but it shows as the first one. Diagnostics should show the Fly12 CE's actual format, HDR included. The Fly6 CE and GEN3 should keep their current behaviour.

Today `videoFormat` computes `clamped`, which turns any value above 2 into 0. It uses that clamped value for the Fly6 CE, the Fly6 GEN3 and the Fly12 CE, and only the plain Fly12 falls through with the raw `videoFormat`. Clamping makes sense for the Fly6 cameras, which have three formats, and it matches the settings screen. The Fly12 CE is different: its fourth entry, index 3, is HDR, so clamping sends HDR back to the first label. The fix is to pass the unclamped value for the Fly12 CE only. I won't drop `clamped` entirely, because the Fly6 branches depend on it. HDR is never on together with EIS, so index 3 needs no combined label. I'll update the doc comment to say this.

The test should pin down that Fly12 CE value 3 reads "1080p 30fps HDR" and that Fly6 CE value 4 still reads "1080p 30fps". It should also cover Fly12 value 4, Fly6 GEN3 value 1, and an out-of-range Fly12 value giving an empty string. That last case probably depends on `label` returning "" for indexes past the array, which still needs a look for the Fly12 CE array too.